The rate freeze buy/sell entry screen uses an amount converter field whose value holds two amounts, one in each currency of the pair. The minimum-amount check today reads that field as a single number, so it cannot enforce the limit properly. Each side of the converter should have to reach the minimum, with the configured message shown otherwise.

Today MinAmountValidator first calls validateNotEmpty on the value and returns early if that fails. It then compares the value as one amount against minimum. An amount converter's value is formatted as "left±right" in the pair's currencies, so treating it as one number is wrong for this field. I'll add a second constructor that takes the message, a CurrencyPair and the minimum, and delegates to the existing one. When a pair is set, the validator pulls both sides through AmountValidator.converterAmount, with false for the left side and true for the right. It passes only if both parse to non-null and each is at least minimum. I'm reusing the existing parsing helper instead of writing my own, so the converter format is interpreted in one place.

The existing constructor and its path stay as they are, so current callers are unaffected. Edge cases are an unparseable side, which is treated as invalid, and a side exactly equal to the minimum, which is valid because the check is >=. The rate freeze activity needs to construct the validator with the pair, and it now imports MinAmountValidator from app.core. Tests should cover both sides above the minimum, one side below, equality, and malformed input.